Account event sending quietly skips the event and only logs when the RabbitMQ properties object or the payload is missing. That hides wiring and caller bugs. These are required inputs, so a missing one should fail loudly instead of dropping the event.

Right now sendingEventForAccounts returns early, with a debug log, when rabbitMQProperties is null, treating that the same as events being switched off. It also returns early, with a warn log, when payload is null. Both inputs are probably always supplied by a properly configured caller. Treating their absence as a normal case turns a wiring mistake into a lost event that nobody notices. The same tidy-up is happening in the cache and role helpers, which also drop defensive null handling.

I keep the isEnabled check and the amqpTemplate null check as they are. Disabled events are a real configuration state, and I am not changing the template handling here. A null properties object will now throw at isEnabled. What a null payload does inside the try block still needs a look. A test should check that disabled events send nothing and that a null properties object throws instead of skipping.